The second apply step has several related glitches. When any focus change closes the channel tag panel, its "show all" checkbox stays checked, so the next tap does the wrong thing. If some channels have no id, tapping a tag or restoring a saved choice selects or highlights the wrong channel. The picture chooser still opens after all proof slots are filled. And once the fifth picture is added, the add-proof area does not switch to its final state. The page should stay consistent in all four cases.

The focus listener in bindViews hides classifyContainer on any global focus change, but the show_all_classify_cb checkbox that toggles that container is left checked. The panel and its toggle then disagree. I reset the checkbox to unchecked in the same callback. To reach it from inside the anonymous listener I make the contentView parameter final and look the checkbox up with findViewById. I could cache it in a field, but the lookup is cheap and keeps the change local.

The channel mismatch has two causes. When tags are built, only channels with a non-null id get a tag, yet index is incremented for every channel because the increment sits outside that null check. The saved channel is then highlighted at a position that does not match its tag. The tag click handler, saveData and highlightChannel all treat the tag position as an index into channels directly. Once any channel lacks an id, every later tag points at the wrong channel. I move the increment inside the non-null branch so index counts tags, not channels.

To go from a tag position back to a channel, I add a small helper. It walks channels, counts only entries with an id, and returns the one at the requested tag position, or null if there is none. All three call sites use it. I considered keeping a separate filtered list, but that would have to be rebuilt whenever channels changes, and the list is probably short, so a linear walk is fine. selectedChannelIndex stays a tag position, which matches what the click handler stores.

openPictureChooser only checks that candidatePictures is non-empty, so it can open a picker even when selectedPictures already fills every slot in proofImageViews. I add that bound to the condition so no picker opens when the slots are full, as the existing comment already claims. The add-proof visibility code bails out when the selected count is not below 5. So at exactly five pictures nothing is updated and the previous child stays visible. Relaxing the check to include 5 lets the child at that position be shown. The comment says the picture count is shown there, but I still need to confirm addProofContainer actually has a child at that index for the full state.

Tests should cover a channel list where some channels have a null id. Tapping each tag should store the matching channel's id, and a saved channel id should highlight the right tag and show its full name. Other checks: a focus change unchecks the checkbox and hides the panel; with all slots filled the chooser does not open; and after the fifth picture the add-proof container shows the right child.